The widget updaters give their DictionaryLoader variables single-letter names, m and l. In sibling code, m also names a DocumentModel, so the same letter means different things, and l is easy to misread. I'd like descriptive, consistent names so the open, read and release flow is easier to follow. Behaviour must not change.

In VerseOfTheDayWidgetUpdater, extractVerse takes its DictionaryLoader as m and calls m.createView(). The verse-of-the-day branch opens a loader with PoolManager.openReader(module) into l. It uses l for the verseCount check and the extractVerse call, and releases it in the finally block behind a null check. In DevotionalWidgetUpdater, m is the DocumentModel and l is the loader behind it. A reader moving between the two files has to remap m each time, and l looks too much like 1. I'll call every DictionaryLoader loader, both the parameter and the local, and call the devotional model document. That pairs each name with its type.

Renaming only the extractVerse parameter would leave the same mismatch in the caller and in the devotional code, so I'll rename every use in both files. That includes the null check and PoolManager.release in finally, and the devotional finally that closes the model. The devotional code has a comment that names m by name, and it must follow the rename or it becomes misleading. No logic, order or condition changes, so the existing checks still apply. A test should pin down that extractVerse returns an empty string for an empty bitmap and null on an IOException. It should also confirm that the pooled loader and the document are still released or closed on both the success and failure paths.